Several gameplay bugs need fixing. When a row and a column of five clear together through a shared cell, the ball count drops one too many. Long paths across a crowded board do not fit the stored route, so the move fails. Opening the menu while a ball is still moving lets that move leak into the next game. Each of these should behave correctly.

The line-clearing routine walks from the far end of a run to (xo, yo). At every step, and once more for the end cell, it zeroes the cell and decrements numOfBalls without checking it. When two lines cross, the shared cell is cleared twice and counted twice, so numOfBalls ends up below the real number of balls. I will decrement only when the cell is still non-zero before zeroing it. That also covers any other overlap, and I don't need to track which lines share cells. A test should clear a row and a column through (2, 4) and expect no balls left, numOfBalls at 0 and tecScore at 9.

The path buffer treck is byte[2][40], but a route on a 9×9 board can pass through up to 81 cells. I'll size it to 81 rather than add a bounds check. A walled snake board should give a 48-step path.

When the menu is opened during a move, numtr stays non-zero. The timer probably keeps animating the old route over the new board, so I'll reset numtr alongside numMenu and sostG. A test should check that a fresh game after an interrupted move shows exactly 3 balls.